The Parse query callbacks, including the one that fills the about-us screen, use the raw GetCallback and FindCallback types. Each one therefore needs an extra untyped done(Object, Throwable) that casts and forwards, plus repeated ParseObject casts inside the body. We want these callbacks declared against ParseObject so the compiler checks the types and the cast clutter goes away.

Right now AboutUsCallback implements the raw GetCallback. It has a done(Object, Throwable) bridge that casts its arguments to ParseObject and ParseException and forwards to the typed done(ParseObject, ParseException). Inside that method, response is already a ParseObject, yet every getObjectId, getString and getParseFile call still casts it again. The same pattern appears in the other callbacks: the Follow* and DeleteFetch GetCallbacks, and the UserNames, EventFind and FollowFeedPushSender FindCallbacks, which cast list elements out of a raw List. Any mismatch only surfaces as a ClassCastException at runtime.

I'll parameterize each one as GetCallback<ParseObject> or FindCallback<ParseObject>. Then done(ParseObject, ParseException) or done(List<ParseObject>, ParseException) becomes the real override, and I can delete the bridge and the inner casts. This relies on the Parse SDK in use declaring these interfaces as generic with those signatures, and I still need to check that. Behaviour should not change. That includes the null checks on the response and on the AboutUsImage file, and the handling of empty text. The call sites that pass these callbacks to ParseQuery<ParseObject> should probably compile unchanged, but I still need to check them. A test should confirm that the about-us id, text and image URL are still filled in, and that a missing image file still gives a null url.